When a user leaves the clothes hanger page and later opens it again, a later device report should update only the page that is open now. A page that has been left, finished and destroyed must not take that report; only the open page's light switch should show it. This needs a test to pin it down, so that a left hanger page never reacts to device reports after it closes.

The existing tests in ApplianceJobsTest open a ClothesHangerActivity through RadarTest.openTile, let it settle, and check what a rebuilt page from the same intent shows. What is not pinned down yet is what happens to a page that has been left. If the activity registers for device changes and does not let go on destroy, a DEVICECHANGE published on the user's topic would still reach the finished instance. That would probably mean wasted work on a dead page, or a leak through the listener it still holds. I do not assume how the activity subscribes. I only fix the behaviour anyone can see: which page's radio_button_3 changes.

The test adds CH-1 as a CH2 device and opens it. It taps NavBar_LeftFirst, waits for isFinishing, then calls callActivityOnDestroy through the instrumentation, since Robolectric does not destroy the activity by itself. It builds a new page from the left page's intent and settles. Then it publishes a light_switch "1" change to the topic it reads from the backend user. It waits until the new page's checkbox is checked, so the report has surely been delivered, and then asserts the left page's checkbox is still unchecked. That wait-then-assert order keeps the negative check from passing only because the report arrived late. It needs imports for CheckBox, InstrumentationRegistry and assertFalse.